The view-binding classes for our dialogs and tabs, such as DialogCreateNewBinding, implement an interface named r4.a_2. They also look up child views through a helper called f_2.z from a package f8. Nobody can tell what these names mean, so the binding code is hard to read. It also cannot easily be checked against the standard AndroidX view-binding contract. Every binding class should depend on the standard AndroidX ViewBinding interface and its child-view lookup helper. Their behavior must stay the same: required views are still checked for null, and the same fields are exposed.

Today DialogCreateNewBinding implements a_2 and fills its fields by calling f_2.z(rootView, id) for each required child. These are dialog_radio_directory, dialog_radio_file, dialog_radio_group, item_title and item_title_hint. After each lookup a null result breaks out of the missingId block. The root LinearLayout is cast directly and exposed as dialogHolder. The helper's signature makes it look like a generic find-by-id that returns the caller's view type. The interface probably declares only getRoot(). The names alone say nothing about either, and that is the problem.

I plan to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I will replace each f_2.z call with ViewBindings.findChildViewById and make the class implement ViewBinding. findChildViewById is generic over the returned view type, so the typed locals still compile without casts. It returns null when no child has the id, which keeps the existing null checks and the missingId break meaningful. I am swapping the names in place rather than adding a local wrapper around the old helper, because the standard names are what readers expect in a binding class. The same substitution is needed in the other binding classes, including DialogCompressAsBinding, DialogInsertFilenameBinding, TabRenamePatternBinding and TabRenameSimpleBinding. I still need to check that the viewbinding dependency is on the build classpath and that no remaining code refers to a_2 or f_2.

The root-as-holder cast and the id order do not change. A test should inflate dialog_create_new and confirm that every field is non-null and that getRoot() equals dialogHolder. It should also bind a layout that lacks one of the ids and confirm that binding fails with that id's name in the error.